Every confirmation and error message in the app, such as "name changed", "request sent", "user saved" or "name cannot be longer than 10 characters", currently pops up as a separate message dialog over the screen. For short feedback after a button press this feels heavy and gets in the way of the screen the user is working on. The messages should instead appear as brief banner notices inside the current screen, in a success style or an error style. The wording of each message and the moment it appears should stay the same, and every screen, including the rename screens, should behave the same way.

In this rename screen, feedback goes through `MessageDialog` from the `notice` package. `Congrats()` shows it with `DialogStyle.SUCCESS`. Each of the four click handlers shows it with `DialogStyle.ERROR` when the text in `tie1` to `tie4` is longer than 10 characters. An empty field does not use the dialog at all; it sets an inline error on the field through `setError`. The same pattern runs through the other screens: `BaseActivity` (the missing SIM number, "request sent" and `showToast`), `ChangeKhorujiNames`, `FirstActivity`, `SettingsActivity` and `userAdapter`. Every one of them builds a `MessageDialog` with a message and either ERROR or SUCCESS.

I'm switching all of these to Crouton. It shows a short banner attached to the activity's own layout, so it does not open a separate window. The mapping is mechanical: `DialogStyle.ERROR` becomes `Style.ALERT` and `DialogStyle.SUCCESS` becomes `Style.CONFIRM`. The call keeps the same shape, with the activity, the message and the style, followed by `show()`, so every message string stays as it is. I could route everything through `BaseActivity.showToast`, since every activity here probably extends it. I'm not doing that, because `userAdapter` only holds an activity reference and the direct calls keep this change to a one-for-one swap. The inline `setError` handling for empty fields and the 10-character check stay untouched.

Some edge cases need care. Crouton needs an `Activity`, not a plain `Context`. Every call here passes either `this`, an activity's own `.this` reference such as `ChangeVorudiName.this`, or the adapter's `activity`, so that is fine. In `BaseActivity`, a dialog is dismissed right after the message is shown. A banner attached to the activity should still appear once the dialog closes, but I should check this on a device. The SIM message contains a `\n`, so I should confirm the banner shows both lines. Crouton queues banners in one queue shared across activities, so they may outlive an activity that finishes quickly. Clearing them in `onDestroy`, probably in `BaseActivity`, is worth considering.

Other work is needed too. The build configuration needs the Crouton dependency. Any file I haven't touched still needs a search for leftover `notice.MessageDialog` or `DialogStyle` imports before the old package can be removed. For testing, each success path should show a CONFIRM banner and each error path an ALERT banner, with the same text as before. A name longer than 10 characters must still show the alert and must not save, and an empty field must still show only the inline field error.